The menu tables in the game input interface are hard to follow because the same arrays go by several names. The item-type table is also reachable as two other names, the item-label table as two more, and the item-command table as two more. The sound-option arrays have names that suggest scene data rather than the Off/On choices they hold. The two soft-key tables are just numbered 1 and 2, even though one is the right key and one is the left. Each table should have one name that says what it holds, and the menus should behave exactly as they do now.

Right now the interface defines `menuTypes`, then declares `slotTypes` and `sceneKinds` as the very same array. `menuTexts` is likewise re-exposed as `menuItems` and `sceneValues`, and `menuCommands` as `menuSlots` and `sceneAltValues`. Since these are interface fields, they are all constants that point at one array object. A reader meeting `sceneValues` somewhere has no clue it is the menu label table, and the "scene" names are unclear in their meaning here. The sound option entries are `DEFAULT_SCENE_VALUE` { 14, 15 } and `DEFAULT_SCENE_ALT_VALUE` { 31, 32 }. They are only used as row 12 of the text and command tables, which the comment calls the sound option: Off, On.

I want one name per table. I'll drop the six aliases and keep the names that match the comments: `menuTypes`, `menuTexts`, `menuCommands`. I'll rename the sound arrays to `soundOptionTexts` and `soundOptionCommands`, and keep them as separate named arrays rather than inlining them. Code elsewhere may index into them directly, for example when toggling sound, and a name is clearer than reading `menuTexts[12]`.

The soft-key arrays become `rightSoftKeyCommands` and `leftSoftKeyCommands`. The existing comments already say which key each one is: `softKey1Commands` sits under "right soft key" and `softKey2Commands` under "left soft key". The new names must follow those comments, not the digits, so the values do not get swapped.

Because every class implementing `GameInputListener` inherits these constants, removing the aliases will break any place that still uses the old names. I need to search the whole project for `slotTypes`, `sceneKinds`, `menuItems`, `sceneValues`, `menuSlots`, `sceneAltValues`, `DEFAULT_SCENE_VALUE`, `DEFAULT_SCENE_ALT_VALUE`, `softKey1Commands` and `softKey2Commands`, and change each use to the matching canonical name. The compiler will flag any I miss, so a clean build is the main check. One subtle point: if some code compared arrays by reference across aliases, that still works, because the canonical arrays are the same objects. None of the array contents change.

A test should pin down that the tables are unchanged. Row 12 of `menuTexts` should still hold 14, 15, and row 12 of `menuCommands` should still hold 31, 32. The right soft key for menu 0 should still be 11, and the left soft key for menu 11 should still be 30. It is also worth checking that each table keeps one entry per menu, so indexes by menu id still line up.